The collection serializer's overrides use meaningless parameter names such as obj and i, and one branch uses set2. The reader cannot tell whether a method receives the finished collection or the mutable builder. The comment on the private size helper also names methods that the serializer does not have. I want every parameter and local to say what it holds: the incoming collection, the builder, or the requested size. The comment should point to the methods that really create builders. Nothing about serialization behaviour should change. The point is that maintainers can follow the builder lifecycle without guessing.

Every method here switches on kind, directly or through a private helper: 0 for lists, 1 for hash sets, and anything else for linked hash sets. The parameters are all called obj, and checkCapacity takes an int i. Yet the methods receive two different things. toBuilder and collectionIterator get the user's collection. checkCapacity, toResult and builderSize get the mutable builder. The names give no hint of this. The comment on the private size helper also says it fits only collections made by "newBuilder or copyIfNeeded". That does not match the method names here. toBuilder is the copying step. The creating method is probably named builder, and I still need to confirm it exists under that name before the comment refers to it.

My plan is a rename only. The parameters taking the finished collection become collection, and those taking the builder become builder. checkCapacity's int becomes size. The comment names builder and toBuilder. Bodies, casts and the order of switch cases stay exactly as they are. The inline comments already describe the behaviour correctly. For example, toBuilder returns an instance of the builder type as is, and toResult casts and can throw ClassCastException. So the rename only has to make the code agree with them.

Java scoping limits which names I can use. iterateCollection already declares a local named collection, so its parameter cannot also be collection. I'll call it collectionObject. In toBuilder, all switch cases share one block scope, and case 1 already declares set. That is why the default branch needed a second name. Rather than set2, I'll call it linkedSet, which matches the LinkedHashSet it turns into. In checkCapacity, a parameter called size sits next to the private method size(Collection). That is legal, because Java keeps method and variable names apart. It could still confuse a reader, but checkCapacity never calls the helper, so I'll accept it. I considered pulling the repeated kind switch into a shared helper. That would change structure instead of just naming, so I'll leave it for separate work.

Parameter names play no part in overriding, so these methods still match the base class signatures. No callers need changes. Nothing outside this class depends on the private helpers' parameter names either. The similar renames elsewhere in the codebase are independent.

Since behaviour must stay the same, the existing tests should pass unchanged. If the class has no coverage, a few small tests would prove the rename is behaviour-neutral. toBuilder should return an existing ArrayList, HashSet or LinkedHashSet as the same instance, and should copy a read-only list into a new ArrayList with equal contents. checkCapacity on a list builder should not change its contents. toResult should return the builder itself, and should throw ClassCastException when given a collection of the wrong type. collectionIterator and builderSize should still report the elements and the count for each kind.